Several static helpers, such as the settings store, cache cleanup, file lookup and server-URL reading, need the application object but have no Context passed to them. The application class offers no static way to reach itself. It also cannot remember that the app has asked to be started again from its logo screen. Both are needed so these helpers and the restart flow work.

Today the application class only runs `onCreate`, which calls `super.onCreate()` and then initializes `TorsazoApiManager` if it is not already initialized. Nothing keeps a reference to the instance. The new helpers call `HexinApplication.getInstance()` to get shared preferences, the files folder, the cache folder and string resources. Passing a Context through every call site would mean changing many static utilities. So I will keep a static `sInstance` and set it in `onCreate` right after `super.onCreate()`, before the Torsazo setup, so code that runs during that setup can already use it.

Call sites probably use different names for the accessor, so I will add several aliases that all return the same instance: `getInstance`, `getHexinApplication`, `getApp`, `getHxApplication`, `getAppContext` and `d`. The last two return it as a plain Context; the name `d` is unclear, but it is kept because something calls it. Before `onCreate` runs, every alias returns null. Code that runs earlier, such as a content provider's `onCreate`, would probably get null, and I still need to check whether any caller does this.

The relaunch flag is a plain field. It is false by default, is not saved to storage, and is lost when the process dies. Tests should pin down that every alias returns the same object after `onCreate`, and that the flag starts false and then keeps whatever it is set to.